In Smart Pay receive-mode, when several nearby receivers are found, every receiver bubble carries the amount from whichever message arrived last, not the amount that receiver actually sent. Tapping a bubble can therefore pay the wrong amount to the wrong person. Each receiver's button should keep the message that receiver sent, so the payment details match the person selected.

Right now, in smartMode 2 the Nearby listener overwrites the single field receivedMessage every time a message comes in, splitting it on "#" with a limit of 2 so that parts[0] is the sender's user id (or "Accept"). Later, once the user lookup returns and the userId is not yet in receiversList, createReceiverButton is built from receivedMessage plus the name. That lookup is asynchronous, so by the time it resolves another receiver's message may already have replaced the field, and the bubble gets the wrong amount. The cause is that one shared string stands in for per-sender state.

I'll keep a HashMap from the sender id (parts[0]) to its full message, fill it where each message is parsed, and read receivedMessages.get(userId) when building the button. I'm leaving receivedMessage in place because other code probably still reads it. If a sender sends again, the newer message replaces the old one, which seems right. "Accept" messages also go into the map under that key, which is harmless. If get returns null the button text would start with "null", so I should check that the userId used at lookup really matches parts[0]. A test should cover two senders with different amounts and confirm each bubble carries its own.